When the camera refuses a call, for example because another app holds it or it rejects a setting, the scanning preview crashes or keeps a half-open camera. The preview should fail quietly, leaving the camera released so the app keeps running and the camera can be reopened later.

The first setup path, probably in surface creation, calls SetCameraExtraParameters. Its own comment says it may release the camera and null mCamera when the parameters are rejected. Right after that, it calls mCamera.setPreviewDisplay with no null check, so a rejected setting becomes a NullPointerException. The try only catches IOException, so a RuntimeException thrown by the camera escapes. When an IOException is caught, the code only sets mCamera to null, which drops the reference without releasing the device. The second path, probably the surface-changed handler, calls setPreviewDisplay before its own null check, so the same null case breaks it too.

I will guard setPreviewDisplay with the null check in both places. In the first path the catch will also take RuntimeException. On failure both paths will release the camera and preview properly rather than just forgetting the reference, so the device is freed and mCamera ends up null, which keeps the later null checks in charge. The second catch stays limited to IOException. A Robolectric shadow of the camera that refuses a single call, such as open, setParameters, setPreviewDisplay or takePicture, should show that the activity survives each refusal. It should also show that the preview's active camera is left null or released and not in a broken state.